CountAdapter still binds its rows through the old listview.BaseViewHolder type. The shared item list adapter base is being moved onto RecyclerView's view holder, and the count screen should keep binding its rows (both the normal and the alternate style) on that basis.

Right now CountAdapter overrides bindHolder and bindHolderAlt with a listview.BaseViewHolder parameter and casts it to ItemViewHolder before calling bindCountHolder or bindCountHolderAlt. Other adapters such as MenuItemAdapter now extend ItemListAdapter with RecyclerView.ViewHolder as the holder type, so the base class probably declares these hooks in terms of RecyclerView.ViewHolder. Once that is true, CountAdapter's @Override signatures no longer match and it will not compile. The smallest fix is to change both parameter types to RecyclerView.ViewHolder, swap the import, and keep the casts. ItemViewHolder presumably extends RecyclerView.ViewHolder; I need to confirm that so the casts stay valid.

I could also parameterize CountAdapter with generics, as MenuItemAdapter does, and drop the casts. But this class still extends the raw ItemListAdapter, and it is unclear what item type it would take, so I am keeping this a signature-only edit. A test should bind both the regular and the alternate row with an ItemViewHolder and check that each routes to its own bind method.